Sending a message through the mesh is unreliable. When beacons report a distance estimate, the farther one is picked as "closest". If the device never connects, the send hangs with no timeout, because Android does not report a "connecting" state. After a send finishes, the GATT connection stays open and its timeout can still fire later. When a characteristic has no notification descriptor, the fallback descriptor gets the wrong UUID, so notifications are never turned on. The wanted result: the nearest beacon is chosen, a stalled connection times out, and each send cleans up fully.

Closest-beacon selection compares the current best, `elderexBeacon2`, with each new `elderexBeacon`. It uses the parsed `estimate` when one is present and the raw `rssi` otherwise, then keeps the new beacon when `m1 < m2`. That means it keeps whichever beacon has the larger value. For rssi this happens to be right, since a stronger signal is a higher number. For distances it is backwards: it keeps the farther beacon. I want one ordering that reads like a distance, where smaller means nearer. So I negate rssi in the fallback and keep the new beacon when `m2 < m1`. The distance path then picks the nearer beacon, and the rssi path still prefers the stronger signal. A comment explains the negation, because it looks odd at first glance.

For the connection, the value returned by `device.connectGatt` is thrown away. Nothing can ever disconnect or close that GATT. The timeout logic probably starts in the callback's `onConnectionStateChange` when it sees `STATE_CONNECTING`, but Android does not deliver that state for an outgoing connect. So a device that never answers leaves the send hanging. I could move the timer start into the connect method. Instead, I store the returned gatt in a field and call `gattCallback.onConnectionStateChange` myself with status 0 and `BluetoothProfile.STATE_CONNECTING`. That keeps the timeout start in one place, the callback, and avoids copying it. I still need to look at what the callback does with that state and with a null gatt, since `connectGatt` can return null. I also need to check that running it on the caller's thread, not the binder thread, is harmless.

Every send ends in `onPostExecute`, whether it succeeds, fails or times out. So that is where cleanup belongs. If the stored gatt is not null, I disconnect it, close it and null the field so the next send starts fresh. I also cancel `timeoutTimer` there, so an old timeout cannot fire during a later send or after a success. A cancelled `Timer` cannot be scheduled again, so I need to confirm that the code starting the timeout creates a new Timer each time and does not reuse this one. The existing resets of `expectedAck`, `pendingMessage` and `attemptCount` stay as they are.

The descriptor fix is small. When `characteristic.getDescriptor(descriptorUuid)` returns null, the fallback builds a descriptor with `characteristic.getUuid()`. A write to that descriptor cannot enable notifications, because the peripheral expects `descriptorUuid`. I build the fallback with `ElderexMeshManager.descriptorUuid` and leave the permissions unchanged.

Tests should cover several things. Given beacons with estimates, the smallest distance wins. Given beacons with only rssi, the highest rssi wins, and the result does not depend on the order the beacons arrive in. A connect that never reaches connected must hit the timeout path. After a send finishes, whether by success or error, the gatt must be disconnected and closed, the field must be null, and no timeout may fire afterwards. Finally, the fallback descriptor must carry `descriptorUuid`.